In the media viewer's share dialog, pressing "Bagikan" uploads the photo and the link then appears in the dialog. There is no direct way to use it from there, though. The user has to press "Batal", which is the wrong label once the work is done, and then start "Bagikan Tautan" again before the link is copied and the chooser opens.

Once the link is ready, the dialog should offer "Salin & Bagikan" instead. It should copy the link and open the share chooser, exactly as a second share of the item does. The dismiss button should read "Tutup" and close the dialog.

Right now `ShareConfirmContent` always draws a single "Bagikan" text button, which is disabled while `uploading` is true. Its handler branches on `link`. With no link, it calls `uploadAndGenerateLink` and bumps `counter` when the upload completes. With a link, it builds its own ACTION_SEND chooser ("Bagikan Tautan via") and closes the dialog. That second branch duplicates the viewer's ordinary second-share path only in part: it never puts the link on the clipboard. The dismiss side, `ShareCancelContent`, always says "Batal". So the end of the flow is awkward, and it depends on the user reopening the dialog.

I want the confirm slot to become a different button once `link` is non-null. That button should run `MediaShareAction` with the same context, target, view model, `targetId` and `dialogVisible`. The copy-and-choose behaviour then lives in one place instead of in a hand-built intent that forgets the clipboard. The label comes from its own composable lambda, and I wrap it in its own group via `c0(24)` and `q(false)`. Swapping "Bagikan" for "Salin & Bagikan" then replaces the content rather than reusing the old button's slot. The "Bagikan" button keeps only the upload path, and the `Intent` import goes away. The `busy` check is irrelevant on the link path.

Alongside this, `ShareCancelContent` switches to "Tutup" in a group of its own when the view model's share link is non-blank and has no "Error:". Its readiness test is stricter than the plain null check here, so I should probably check whether an error string could ever reach `link`.

The test should cover the whole flow:
- upload via "Bagikan";
- wait for "Salin & Bagikan";
- check the link text in the dialog;
- click it, then assert the clipboard holds the link and the next activity is an ACTION_CHOOSER whose inner intent carries it;
- press "Tutup" and assert the dialog is no longer showing.